The base fragment exposes its optional options-menu resource as an overridable property, while the other per-screen hooks are moving to overridable functions. Fragments should declare their menu the same way, so the hooks stay consistent and menu inflation keeps working.

Right now the base fragment declares `menuId` as a protected open nullable Int property that defaults to null. `onCreateOptionsMenu` copies it into a local, because an open property cannot be smart-cast to Int. It then inflates the menu when the local is non-null and otherwise defers to the superclass. Subclasses such as ChatFragment override it with a property getter. The same pattern appears for `actualPresenter`, `screenType` and `layoutId`, and those are becoming functions too. I am turning this hook into a protected open function returning Int?, with a null default. A subclass can still narrow the return type to a non-null Int.

The local copy stays. A function call's result is not a stable value across repeated calls, so reading it once into a local is still what lets the null check smart-cast. Only the comment's wording and the local's initializer need updating. Every subclass that overrides the property as a `val` will stop compiling, so all overriding fragments need a look, not just ChatFragment. A test should pin down two cases: a fragment that supplies a menu gets it inflated, and one that does not falls through to the superclass.